The share helper in ShareData misbehaves in two ways. When the coroutine running a share is cancelled, for example because the user leaves the screen, the two suspending image builders treat the cancellation like any other failure and return null, so the caller keeps running as if there were simply no image. The helper also opens file output streams and URL input streams to write or decode bitmaps and never closes them, so every share leaks handles. Cancellation should stop the share promptly, and every stream should be closed whether decoding or compressing succeeds or fails.

Two suspending functions in ShareData wrap their work in runCatching and finish with getOrNull. One calls compressShareImage(getShareBitmap()) on Dispatchers.IO. The other builds the thumbnail by loading from a URL or a local path and then scaling to 100 by 100. Because runCatching catches every Throwable, a CancellationException thrown at the withContext boundary turns into null. Structured concurrency relies on that exception propagating. Swallowing it means the caller resumes after it should have stopped and reads null as if no image were available.

For cancellation I'm keeping runCatching and adding onFailure before getOrNull, which rethrows when the failure is a CancellationException. Replacing runCatching with a try/catch that lists specific exception types would be a bigger rewrite of two blocks and could change which ordinary failures still become null. The guard keeps today's behaviour for everything else: a malformed URL wrapped in RuntimeException, decoding errors and IO errors all still produce null. I'm importing CancellationException from kotlin.coroutines.cancellation, which is the same class kotlinx.coroutines throws.

For the leaks, two places write a bitmap into a fresh FileOutputStream from a temp file, JPEG at quality 80 for the big image and PNG for the template. The stream is never closed, so the bytes may not be flushed when the path is returned. Wrapping each stream in use closes it before tempFile.absolutePath goes back to the caller. It also closes the stream if compress throws. On the read side there are two places, the thumbnail loader and the image loader, where urlImage.openStream() goes to BitmapFactory.decodeStream and is left open. Decoding inside use fixes both. The local-path branches call decodeFile, which manages its own file, so they stay as they are.

A test should cancel the calling job while the share-image or thumbnail call is running and check that the caller sees cancellation, not a null result. Another should check that a bad URL still returns null. For the temp files, the written file should be complete and decodable right after the function returns.